On the "my questions" screen, pulling to refresh while a load-more request is still in flight, or refreshing twice in a row, can corrupt the list. A late response from the older request arrives and gets appended or applied on top of the fresh first page. The footer can also stay stuck in a loading state afterwards. After a refresh, only the newest refresh's data should be shown, and load-more should work normally again.

Right now `requestData` serves both refresh and load-more through one `CommonCallback`. The callback branches on the `isRefresh` and `isLoadMore` fields at the moment the response comes back, not on what they were when the request was sent. `onRefresh` sets `isRefresh` and resets `page` to 1, but it leaves `isLoadMore` as it was. So a pending load-more response that lands after a refresh is handled with the new flags and page, and stale data gets mixed in. Failures have the same problem: an old request's failure calls `errorOrEmpty` and can reset the spinner or flags for the newer request.

I'll keep a counter of refreshes. `onRefresh` increments it, and each request captures the counter's value in a final local. In `onSucceed` and in `afterFailure` (after the super call), I drop the response if the captured value no longer matches. `onRefresh` will also clear `isLoadMore`. On a successful refresh I'll call `loadMoreWrapper.setLoadState(2)` so the footer goes back to the state a later scroll can retry from, even if an abandoned load-more left it loading. I'm choosing a generation counter over cancelling the call because I don't know whether the API exposes cancellation; that still needs a look. A test should start a load-more, trigger a refresh, deliver the load-more response afterwards, and check the list holds only the page-1 data. A stale failure should not change refresh state.